The friends' class-following selection screen and several sibling list screens refer to the pull-to-refresh library's listener interfaces through one-letter names. These are unclear and hard to maintain. I want them to use the library's descriptive listener and layout types so the code reads clearly and compiles against the library's named API.

Right now YAChooseFriendsActivity imports com.scwang.smartrefresh.layout.b.b and b.d and declares that it implements b, d. It already imports com.scwang.smartrefresh.layout.api.RefreshLayout. The single-letter names say nothing about what the activity handles, even though it acts as both the load-more and refresh callback for the list. I'll replace them with the library's listener package types, OnLoadMoreListener for b and OnRefreshListener for d. That keeps the same order the sibling activities use, where onLoadMore and onRefresh pair up that way.

I'm not adding a wrapper or adapter interface. Pointing the imports at the descriptive types is the smallest change that keeps behaviour the same. The sibling activities (system messages, announcements, friends, baby friends, the album selector) get the same treatment, and where they use j for the layout they switch to RefreshLayout. In this class the onRefresh and onLoadMore signatures, and any field typed with the short name, still need a look. If they take anything other than RefreshLayout, the @Override methods won't match. A check should confirm the module compiles and that pull-down refresh and scroll-to-bottom loading still fire their callbacks.